TFT source requests choose which OSS resource they fetch by a bare integer: 0 for chess info, 1 for traits, 2 for equipment, 3 for battle formations. Call sites read as magic numbers and are easy to mix up. They should name the resource kind instead, with no change in behavior.

In TFTTeamPopularLoader, when the cached formation data is empty, I build a TFTBattleSourceApi and call setOssType(3), set the version to "5", and execute the request. The 3 means "battle formation" only by convention. TFTRepository and TFTRecordFragment do the same with 0, 1 and 2 through getBattleSource. Nothing ties these numbers to their meaning, so a wrong value still compiles and quietly fetches the wrong JSON.

I'll bring in a shared TFTOssType annotation with named constants: ChessInfo, TraitInfo, EquipInfo and BattleFormation. Here I replace the 3 with TFTOssType.BattleFormation and add the import. I prefer integer constants behind an annotation to an enum because setOssType and getBattleSource can keep taking an int, so the serialized request stays the same. Each constant must keep its old value exactly. The other call sites change alongside this one.

A test should check that each constant equals its former literal. It should also check that the request built here still sends oss type 3.